The dialog base classes are being reorganised under new names, and the upload-image dialog, which still uses the old abstract base and builder API, no longer fits. It should move onto the reorganised base. It must keep showing its single line of text in a non-full-width dialog.

Today UploadImageDialog extends AbsBaseDialog. It overrides createDialog to fill mDialog from mContext through BaseDialog.Builder, using the dialog_upload_image layout, type 0 and isFullWidth false. initView then looks up text_dialog_upload_image in mDialog. The base hierarchy is being renamed: the abstract parent becomes BaseDialog, the builder becomes CustomDialog.DialogBuilder, the hook becomes setupDialog, and the fields become dialog and activity. So this subclass has to follow, as CoinRewardDialog, EnrollPayDialog and ReplayMenuDialog do.

I map each call one to one: setContentView becomes setLayout, type becomes setGravity, isFullWidth becomes setWidthFromParent. The values 0 and false stay the same, so the dialog keeps its look. Unlike the bottom sheets, this one sets no window animation, so I add none. The file already imports TextView as well as R, so no import changes are needed. The base constructor probably calls setupDialog before initView runs. That still needs a look, because findViewById depends on dialog existing by then. A test should check that the text view resolves and that the width stays non-full.